The prescription status title is set with a plain setText call instead of going through the shared helper used for setting text elsewhere. It should use that common path so the status label behaves consistently, while its accessibility description still reads the status prefix followed by the label.

Right now the binding colours the divider and titleText from statusReceptyEnum, then calls setText with PrescriptionStatusLabels.labelFor(statusReceptyEnum). Right after that, it builds the content description from the _dost__status_leku string, a space, and whatever titleText.getText() returns. I want the label to go through the shared text-setting helper, com.bumptech.glide.d_2.U, which takes the view and the text, rather than calling setText directly. Its name is unclear, so before relying on it I need to check what it does.

The ordering constraint in the comment is the main risk. U must write the text onto the TextView synchronously, before the content description reads it back. If it posts, defers, or transforms the text, the description would be stale or different. I also need to check how U treats an empty or null label. A test should bind each status and assert that titleText shows the label and that the content description equals the prefix, a space, and that same label.